The ModelBlogRadio constructors use parameter names that don't match what they store. The sixth argument is called idSource but is kept as typeAudio, and the seven-argument constructor misspells likeImage as likeImagem. This misleads anyone reading the code or reading IDE hints, and a comment is needed just to explain it. The parameter names should say what each value is, with behaviour unchanged.

In both constructors of ModelBlogRadio, the parameter named idSource is assigned to the typeAudio field. A comment in the eight-argument constructor exists only to warn that getTypeAudio returns idSource. The seven-argument constructor also takes likeImagem and assigns it to likeImage. The assignments are correct. Only the names are wrong, and they invite a caller to pass a source id where an audio type belongs. I'll rename the parameters to typeAudio and likeImage, assign them through this., drop the explanatory comment, and fix the Javadoc sentence so likeImage is said to come after typeAudio. I won't reorder the arguments to match the field list. That would silently change which value lands in which field at every existing call site. The Javadoc already documents the odd order, so renaming alone is enough.

Parameter names don't affect callers in Java, so call sites keep compiling. I'm also renaming nearby locals for the same reason, such as linkImage to linkAudio in the adapter and contactList to blogList in the database handler. A test should build an object with distinct strings for every argument and check that each getter, especially getTypeAudio and getImageLike, returns the matching argument.